The marker colour setters are misleading. The method named for alpha actually sets a marker's full kept colour, and the colour setter sets the colour shown while drawing. BaseMarker and StyledMarker also wire their fields in opposite ways. Marker setup should say plainly which colour is for the stroke being drawn and which is for the kept stroke, with no change to how anything looks.

Today DiamondMarker's constructor calls setColor(Color.BLACK) and setAlpha(0xffffa500). In BaseMarker, setColor writes fillColor, which the active-stroke paint routine uses. setAlpha writes strokeColor, which the normal paint routine uses. So a diamond is black while drawn and orange once kept. copy() passes fillColor back to setColor and strokeColor to setAlpha, so it keeps both colours, but only because the crossed names cancel out. StyledMarker routes the other way round, and TextMarker's copy also happens to match. I'm renaming the interface pair to setActiveColor and setColor, and the fields to activeColor and color, in both base classes. Each marker then states its intent directly.

The risk is that setColor survives under a new meaning. Every existing setColor call keeps compiling but silently swaps colours. For that reason I'm changing every marker's constructor and copy together, and the other callers of the DrawTool interface probably need the same check. In DiamondMarker, the scaling in copy() and the halfHeight of 22 stay as they are. A test should build a DiamondMarker, copy it, and confirm that the copy paints black when active and orange when kept, the same as the original.